The chat polling scheduler in the delivery app's chat services, like several neighbouring services, calls RxJava and Timber through short, opaque names such as `a_2`, `k0`, `S`, `m0` and `Timber.a`. Nobody can tell from reading it which thread the timer subscribes on, where results are observed, or what kind of subscriber is kept for later disposal, so threading or lifecycle bugs are hard to review. The request is to make this code read in the standard RxJava and Timber vocabulary, with the polling behaviour itself unchanged.

`ChatPollingScheduler` does two things today. `schedulePeriodicPolling` disposes any existing `pollingSubscriber` and returns early if `isDeCxEnabled` is false. Otherwise it builds a timer with `Flowable.N` from `deCxPollingTimerDurationSeconds` and subscribes to it. Each tick, and also an error, calls `triggerPolling`, which hands off to `chatPollingSyncService.syncChats()`. A second method subscribes to `firebaseRemoteConfig.updates` and reschedules on every config change, keeping the result in `configDisposable`. The logic is sound. What I can't read easily is the chain that wires it: `k0`, `S` and `m0` on the streams, `a_2<Long>` as the subscriber type, and `Timber.a` for logging.

From how they are used, `k0` takes a scheduler and sits where the subscribe-side scheduler goes. `S` is the observe-side scheduler. `m0` takes a subscriber object and returns something assignable to a disposable field. `a_2<Long>` is subclassed with `onNext`, `onError` and `onComplete` and later checked with `isDisposed` and `dispose()`. That is the shape of RxJava's `subscribeOn`, `observeOn`, `subscribeWith` and `DisposableSubscriber`. The log lines are plainly debug traces, so `Timber.d` is the intended call. I'll use those names and import `io.reactivex.subscribers.DisposableSubscriber` in place of the unclear import.

The other option would be to leave the names and add comments explaining each call. Comments drift, though, and they don't help the compiler or the IDE. The same rename also has to happen in `SnoozeManager`, `LocationSyncServiceV2` and `DeviceVitalsTracker`, which use the identical pattern. `SnoozeManager` needs a little more: its processor field becomes a `PublishProcessor<EventEnvelope<Any?>>` created with `PublishProcessor.create()`, and its timer becomes `Flowable.timer`. Whatever `SnoozeController` declares for `snoozeUpdates` probably needs to match that type, so the interface still needs a look. In this file I'll leave `Flowable.N` as it is. Its meaning here is unclear to me, and changing what kind of timer runs is not a rename. I won't touch `LoggingSubscriber` or the `SchedulerProvider` methods (`mainThread2`, `io2`, `computation2`) either.

This is meant to be behaviour-neutral, so I need to be careful about edge cases. The order of operations must not move. The old subscriber is disposed before the enabled check, so turning the flag off still stops polling. The period is read at each reschedule. `onError` still calls `triggerPolling`, and `onComplete` stays empty. Each scheduler argument has to stay attached to the same position in the chain. Swapping which call gets the main thread and which gets io would quietly move `syncChats` onto the main thread. The early return in the config-updates method before assigning `configDisposable` also stays as is.

Other files probably still use the old names and will need the same treatment in a separate pass. I'll grep for remaining `.k0(`, `.m0(` and `Timber.a(` usages on Flowables nearby, so the codebase doesn't end up half-converted. I'll check whether the `.s()` and `.g0(` calls in the location service have clear equivalents, but won't guess at them here.

A test should pin the behaviour down with a test scheduler supplied through `SchedulerProvider`. With the remote config disabled, no `syncChats` call should happen and any earlier subscriber should be disposed. With it enabled and a fixed period, advancing time by one period should trigger exactly one sync. Calling `schedulePeriodicPolling` twice should leave only one active timer. Emitting on `updates` should reschedule using the newly read period.